The markdown-style text view, which turns "**bold**" and "*italic*" markers into styled spans, leans on an in-project span-builder helper and a text-search helper called through an unclear `indexOf$default` form with a trailing magic number. That makes the parser harder to read and ties it to helpers that need not exist. It should rely only on standard Android text APIs and the Kotlin standard library. What the user sees must not change: the same bold and italic spans over the same text, with the marker characters stripped.

Right now `parse` walks the input from `startIndex`. At each step it first looks for "**" and only then for "*", so a doubled marker is never split into two italic stars. It copies the plain text before the marker, works out the styled run up to the closing marker (or the end of the text if none is found), and hands that run to a `SpannableBuilder` through `appendSpan` with a `StyleSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. At the end it calls `build()` to get a `SpannableString`. Every search goes through `text.StringsKt.indexOf$default(..., false, 4)`. That name form and the trailing 4 are unclear to a reader. The intent looks like a case-sensitive search from a given index, but the call does not say so plainly.

The platform already covers both needs. `android.text.SpannableStringBuilder` has `append(CharSequence, Object, int)`, which appends text and attaches a span over just that text in one call. That matches what `appendSpan` is used for here. Wrapping the builder in `new SpannableString(builder)` keeps the return type and copies the spans across. For searching, `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` takes every argument explicitly, so passing `false` for ignoreCase states the case-sensitive intent directly and drops the mysterious mask. I could rewrite the searches with `TextUtils.indexOf` or `toString().indexOf`, but keeping the same Kotlin function with explicit arguments changes the least and keeps the search behaviour identical. I still need to confirm that kotlin-stdlib is on this module's classpath for Java callers. I also need to check that the minimum SDK is at least the level where the three-argument `append` exists.

The loop logic, index arithmetic and unterminated-marker handling stay untouched, so the edge cases behave as before. Empty input skips the loop and yields an empty string. A lone "**" or "*" with no closing marker styles everything to the end. Text with no markers passes through unchanged. Once nothing here references `util.SpannableBuilder` or `text.StringsKt`, I should search for other users before deciding whether those helpers can go away.

A test should pin down the output spans rather than the implementation. "a **b** c" should become "a b c" with a single BOLD span covering only "b". "*i*" should become "i" with an ITALIC span. "***x***"-style input should show that "**" is taken first. An unclosed "**tail" should bold "tail" to the end. It should also check that the span flags remain exclusive-exclusive, so text typed next to a styled run does not inherit its style.